The INN validator crashes on some malformed input instead of reporting it as invalid. A value can be 14 or more characters long yet still not start with eleven digits once dashes and whitespace are stripped, for example because it contains letters or too many dashes. Then validation throws an exception. Such input should yield the normal "invalid" result so the form shows an error instead of failing.

Right now `validate` rejects only values shorter than 14 characters, returning 2131951691 for empty input and 2131951692 otherwise. Anything at that length or longer goes straight to the checksum. It strips dashes and whitespace into `digits`, takes `substring(0, 9)` as the weighted body, and parses the next two characters as the check number. Three things can go wrong. If the stripped string is shorter than eleven characters, `substring` throws. A non-digit in the first nine throws the explicit IllegalArgumentException. A non-digit pair makes `parseInt` throw. The length gate runs on the raw value, so dashes and spaces let short digit strings pass it.

I'll compute `digits` before the branches and add a branch after the length check. It returns 2131951690 when `digits` has fewer than 11 characters or its first eleven aren't all digits (`TextUtils.isDigitsOnly`). I assume 2131951690 is the right "invalid" id because the checksum path probably uses it for a mismatch; that still needs a look. The order matters, since the length test has to short-circuit before `substring(0, 11)` runs. I'm keeping the per-digit guard as a defensive check, but it becomes unreachable, so its comment should say so. Tests should cover a dash-padded value, letters among the first eleven, and a valid INN that still passes.